Several helpers that the settings screen uses have names that do not say what they do. The CMS check behind the message ringtone row, the outgoing-call receiver check, the Wi-Fi management action and the logout confirmation action are all named vaguely. The network engine mode is passed around as a bare int. These helpers are being given clearer names and a typed engine mode elsewhere, so the settings list has to follow. The screen must keep showing the same rows, subtitles, colors and toggles as it does today. This matters so the code can be read and maintained without changing what users see.

The settings list controller calls several helpers directly while it builds rows. It reads NetworkUtils.getEngineMode() as an int and uses it as a 1-based index into a map of subtitles and colors, and a comment notes the minus one. The message ringtone row falls back to CmsSettings.isMessageRingtoneEnabled() when the showMessageRingtoneSetting flag is off. The call interception subtitle depends on PhoneCommands.isLoggedIn() and OutCallReceiver.isEnabled(...). The Wi-Fi management row is wired to WifiManagementAction, and the logout item uses ShowConfirmDialogAction. Those helpers are being renamed: the CMS check becomes isCustomChatEnabled, the receiver check becomes isCallInterceptionEnabled, and the two actions become ShowWifiPopupAction and LogoutController. The engine mode becomes an enum. This class has to be updated to match, or it stops compiling.

For the engine mode, I could change the map lookup to work with the enum directly, but that would mean rewriting the index arithmetic and its comment. The smaller change is getEngineMode().ordinal() + 1. That keeps the value 1-based, so the existing lookup and the comment about the minus one stay correct. It only holds if the enum constants are declared in the same order as the old numeric modes, starting at mode 1, so I need to check that declaration. With ordinal() + 1 the value can no longer be 0. If the enum has more constants than the map has entries, an out-of-bounds index still throws, as it does today. Unmapped modes still leave an empty subtitle with color 0.

The other edits should be pure renames with the same behavior. I still need to confirm that isCustomChatEnabled reads the same CMS value that isMessageRingtoneEnabled read. If it does not, the message ringtone row would change visibility. The same goes for isCallInterceptionEnabled and the receiver's live state, because the subtitle is meant to show live state while the toggle shows the stored choice. LogoutController and ShowWifiPopupAction must keep the same constructor taking the controller. Any other callers of the old names elsewhere in the project also need updating, which I still need to look for.

A test should pin the engine-mode mapping: each enum constant should yield the same subtitle and color that its old numeric mode produced. It should also check that the message ringtone row is shown under the same flag and CMS conditions as before. Finally, it should check that the call interception subtitle still switches on logged-in state combined with the receiver check.